The 1:1 inquiry screen no longer fits the rest of the app. The report form builds on helpers, a repository type and dialogs that do not match the app's current base fragment, camera flow, image upload service, category model and dialogs. After a successful inquiry, switching to the "my inquiries" tab does not refresh the list or clear the form that is actually on screen. The form should again let a user pick a category, write text, attach cropped pictures and submit. Afterwards the my-inquiries tab should list the new inquiry, and any form toast should disappear when the user changes tab.

The fragment currently extends a base named PurchaseInfo. Its reportRepository field is typed as AccountInfoViewModelDelegate, and it relies on a grab-bag of helpers whose names are unclear: toHtml, toFile, Logger, CategoryDialog with SelectableItem, ReportCompleteDialog, CameraResult.getCameraResultData, and a navigator that builds the camera intent from CameraInitData. None of these line up with the app's real pieces. I'm moving it onto BaseFragment through Hilt_ReportFragment with @AndroidEntryPoint(BaseFragment::class), injecting ReportRepository and ImageUploadRepository, and using Timber, HtmlCompat with FROM_HTML_MODE_LEGACY, and the real dialogs: SelectOptionDialog with CheckBoxItem and BasicDialog. The category label now comes from category.title. The checkbox API changes to setTitleText, select and deselect. Loading becomes showProgressDialog(true) and dismissProgressDialog, which I expect the base class to provide.

Subscriptions used to go through a disposables() accessor that probably came from the old base. Now the fragment owns its subscriptions. It creates a CompositeDisposable in onViewCreated and disposes and nulls it in onDestroyView, so nothing outlives the view. The constant text loader probably still returns an RxJava 2 type, so it gets a separate RxJava 2 composite rather than being forced into the RxJava 3 one. I keep a private disposables() so the category and submit paths that call it keep compiling. MyReportFragment gets the same lifecycle treatment.

Camera and upload change shape. I parse results with CameraContract().parseResult and return early if that gives null. The preview URI becomes cropResult?.croppedUri. The request becomes CameraRequest.create(CameraMode.NORMAL, CameraEntryPoint.Settings, 0). The old setup turned on crop and album and turned off paint, and whether NORMAL mode offers the same still needs a look. The upload moves to uploadImageFile inside lifecycleScope. It uses runCatching: a failure is only logged, the preview stays, and no key is appended. That keeps the behaviour the existing comment describes. The key source becomes SUPPORT_CHAT in place of HELP. Without a context the picture is still previewed but never uploaded.

The activity has a real bug. showMyReportTab calls adapter.getItem(0) and getItem(1), but FragmentPagerAdapter.getItem makes new fragments, so loadReports and resetForm hit instances that are never shown. Instead I walk supportFragmentManager.fragments and dispatch by type. That means resetForm, which is private today, has to become public. The pager base and its listener override also need the real FragmentPagerAdapter and onPageSelected names.

For toasts, the page listener used ToastHelper.hideToast. I'd rather not depend on a global helper, so the form keeps its last Toast in the activity's companion, and onPageSelected cancels it. It's a static reference to a Toast, which is tolerable for a single short-lived message. The form's local showMessage wraps this with a @StringRes parameter. I'm also adding a createIntent on the companion so callers have an entry point.

The test should drive the screen end to end against a stub server. It should wait for the HTML constant to render as plain text, open the category dialog and check the first item, type content, submit, and confirm the completion dialog. Then it should assert three things: exactly one report reached the server carrying category 4; the pager sits on page 1; and the my-inquiries list shows one row with "App error" and the ready status. That pins down the category id mapping, the dialog wiring, and the fix to reach the fragments that are actually on screen.